Sound effects such as the button click and the win, lose and draw jingles are reached through AppSession, a class whose job is session state, not audio. Every screen and dialog that plays a sound depends on it for that reason alone. Audio playback should have its own dedicated home, and all UI code, including the stats dialog, should call that home instead. The sounds heard by the player must stay exactly the same.

Right now StatsDialog calls AppSession.playClick() in four places: the Back/Escape key handler, the reset button's touchUp (after the check that the release is still on the button), and the touchUp handlers of the two page-scroll buttons. The same pattern shows up across the other screens. GameOverScreen also calls playWin, playLose and playDraw through AppSession. Having sound go through the session object ties unrelated classes to it and makes the audio hard to find or change.

I'm moving the playback calls into a Sounds class and pointing every call site at it. I'm not adding a forwarding wrapper on AppSession, because that would keep the coupling I want gone. In StatsDialog only the receiver changes. The click stays in the same spot in each handler, so it still plays before onClose or the scroll, and the reset click still plays only after the hit test passes. Next I need to check that Sounds keeps whatever mute or preference check AppSession applied, and then grep for any AppSession.play* callers that are left. A test should confirm that each of these handlers triggers exactly one click.